The profile screen's view model declares all its observable state with a type called `b0_2` and imports a null-check helper from `vb`. It is unclear what these types are, and a reader cannot tell that these fields are ordinary lifecycle-aware mutable live data. That makes the class, its bindings and the other view models that use the same names hard to read and maintain. I want this view model to use the standard AndroidX and Kotlin names consistently with the rest of the codebase. Behaviour, field names and the public getter must stay as they are.

Right now `ProfileViewModel` holds `helperVisible`, `loading`, `profile`, `profileReq`, `messageEvent` and `dialogEvent` as `b0_2` instances and builds each one with a `new b0_2` call. It already calls `checkNotNullParameter` and `postValue`, and it feeds `profile` into `Transformations.a` to derive `totalScore`. So `b0_2` behaves like a mutable live data, but that is not what its name says. The `vb.Intrinsics` import is in the same state: the method called on it is the Kotlin runtime's `checkNotNullParameter`, but the package name does not say so.

The fix is to declare and construct these fields as `MutableLiveData` and to import `Intrinsics` from `kotlin.jvm.internal`. I am keeping the mutable type instead of narrowing the public fields to `LiveData`. Bindings probably write back into view-model live data, the way the national-card binding calls `setValue` on `nationalCode`. Narrowing would change the API, and this work is only about naming. Java has no type aliases, so every declaration, constructor call and the return type of `getProfile` has to use the real name. The `@NamedField` annotations and the comment about wiring `totalScore` before the cached profile is posted stay where they are. Nothing about initialisation order changes. `Transformations.a` also has an unclear name, but I am leaving it for now so the scope stays narrow.

`getProfile` is public, and its return type changes, so every caller has to agree with it. The national-card binding casts its profile-info observable to `MutableLiveData<ProfileInfoRes>`, and that cast has to match. Other view models and generated bindings that still mention `b0_2` or `vb.Intrinsics` need the same update in the same step, otherwise the build breaks. The timepicker and news view models are part of that. I still need to search the project for any remaining references.

A test should construct the view model with a stub `ConfigRepository` and check three things. First, `helperVisible` receives an event whose content is the negation of `isVersionSupported("helperProfile")`. Second, `getProfile()` returns the same instance each time. Third, a value posted to that profile produces a `totalScore` update. Beyond that, a clean compile of the affected bindings is the main guard.